The Apollo adapters in the rewards and scout code still reach the shared client through Java-style calls: DKApolloProvider.getInstance() and apollo.getApi()/getScoutApi(). The provider and DKApollo are moving to Kotlin property access. The adapters should use that form so they keep compiling and read as idiomatic Kotlin.

Today GetPanelAssignmentsForRewardsApolloAdapterImpl defaults its apollo to DKApolloProvider.getInstance(). buildCall runs apollo.getApi().query(...) with the after cursor wrapped in Optional.presentIfNotNull, so a null cursor is sent as absent and the server returns the first page. DKApollo and DKApolloProvider probably now expose these as Kotlin properties, instance and api, so I switch this adapter to DKApolloProvider.instance and apollo.api. The payouts adapter's getScoutApi() becomes scoutApi in the same way. Behaviour should not change. The query, the cursor handling and the execute call stay the same.

Every adapter in these modules makes the same calls, so I update all of them together. That includes the factories that pass DKApolloProvider.instance explicitly. RewardsInteractorFactory also renames its named arguments to apolloAdapter, so the use-case constructors probably change too, and I need to check them. Whether instance returns one shared object still matters for client sharing, so that also needs a look. A test should check that a null after reaches the query as absent and that the injected DKApollo's api is the one used.